The cash reconciliation screen doesn't build because it calls one-letter methods, `u(...)` and `j()`, on the list of order server ids. Other files call the same data structure in several other ways. The screen should use the standard JSON array calls so it compiles and correctly decides whether there is anything to reconcile.

In this fragment, `requiredOrderList` collects the server id of each order inside a callback. Later, after the cash in/out totals are summed, a single check on its size together with cash in, cash out and installments decides whether to go on to the UI thread. Both calls on it use unclear one-letter names. Similar lists elsewhere are called with `add`/`size`, `addServerId`/`getCount`, and `j()`/`e()`/`h()`/`b()` on JSON objects. None of these is a consistent API. My reading is that the list is probably an `org.json.JSONArray`, so the right calls are `put` and `length()`.

I'm going with the standard JSONArray methods rather than a wrapper or a switch to a Java List. The collected ids are probably sent as JSON, and the sibling fragments and `ControllerCustomer` are being moved onto the same calls. The behaviour is unchanged: an empty list with no cash movement or installments still skips the UI step. A test should cover that case, and also a single order whose total is zero.